Several screen-plugin failures need fixing, and the tests should lock the fixes in.

DrawScreen on a page with an unclosed `<tt varname=...>` tag should render the page as written, and it must not stall the call.

A page whose head tag is upper case or has attributes gets its base tag in the wrong place.

Script text such as `location == x` is rewritten as if it were an assignment, and later real assignments can be missed.

WaitScreen in PIN mode on a page missing from the configuration should answer 1, not fail.

DrawScreen before InitScreen, and InitScreen with a non-numeric Location, should both answer 1 promptly.

In PageInfo the base tag is placed by `indexOf("<head>")`, which is case sensitive and misses attributes. A page with `<HEAD lang="en">` gives -1. Then `substring(0, pointer + 6)` keeps the first five characters, and the base tag lands inside the opening markup. I want a case-insensitive match for `<head` followed by optional attributes and `>`. The split goes at the end of the match, or at position 0 when there is no head tag. Adding `.toLowerCase()` to the existing search would cover the case problem but still break on attributes, so a small regex is the simpler fix.

The location rewrite in the same class has two problems. After each occurrence of the word `location` it takes the first `=` it sees, even inside `==` or in a later statement, and adds ` baseDirectory + ` there. When no `=` follows, it appends the whole rest of the stream and stops, so any later real assignment is never reached. I'll make the rewrite fire only when the collected text is exactly `location` or `location.href`, then optional spaces, then `=`, and the next character is not another `=`. In every other case it emits the word `location` and searches on after it. Skipping the word by its eight characters keeps the loop moving forward, so it still ends.

WaitInputFunc looks the page up in the parsed screen items and calls `getTimeout()` on the result, which is null for an unconfigured page. With a null check, the timeout falls through to the existing fallback path, and WaitScreen then refuses the page. That behaviour is what the test pins down. The same code also meets an unset `$` variable for encryptmode. As I read it, the lookup gives an empty string, which I'll treat as "no". The catch-all that turns the exception into a 1 should not be what produces the answer.

The unclosed tt tag and the DrawScreen/InitScreen guards live in code I still need to look at. Probably the tt handling keeps searching for a closing tag that never comes, and the location parsing or the use of the not-yet-built screen state throws or blocks. The outcome I want is the same in each case: the page draws as it is, and the other two calls answer 1.

EventQueue also has a lost-wakeup risk. The wait checks the queue and then waits on a waiter that can be nulled or notified in between. Holding the waiter's monitor from the check to the wait, and notifying outside the events lock, closes that window. It isn't tested directly here.

For tests, the setup writes an `open.htm` with an unclosed tt tag and adds an `open` page to screen.scn. Before the real InitScreen, it sends an async DrawScreen and expects `id 0 1` within five seconds. It then rewrites screen.scn with `0,x` as the Location, expects InitScreen to answer 1 the same way, and restores the file. A separate test draws `open` with a 30-second timeout so a hang shows up as a failure. A PageInfo test checks that the output starts with the head tag, attributes kept, followed by the base tag on the next line. It also checks that the `==` comparison is untouched while `location.href='b.htm'` is rewritten. The WaitScreen test adds the PIN-mode case for a missing page.